In the coupon list adapter, once a row gets the grey "disabled" background, it keeps it forever. Recycled views that held a grey background still show it after the list is no longer disabled. Rows should look grey only while the whole list is disabled, and otherwise show their normal coupon background. This matters so users can tell usable coupons from unusable ones.

Right now onBindViewHolder checks the adapter-wide isDisable flag. When it is true, it calls setBackgroundResource with youhuiquan_hui on holder.bg, and it has no else branch. RecyclerView reuses view holders, so a holder that was bound while isDisable was true keeps the grey drawable. When the flag turns false, nothing resets it. Only rows that were never bound while disabled show the layout's own background, so the list ends up inconsistent. The fix is to make the binding symmetric, so every bind sets the background for both states.

I don't want to hardcode a "normal" drawable resource in the adapter. That would copy what the layout XML already declares, and the two could drift apart. Instead I'll read bg.getBackground() in the Viewholder constructor, before any bind can change it, and keep it in a field. The else branch then puts that drawable back. I'll use setBackgroundDrawable, which is deprecated but works on every API level. Each holder stores its own Drawable instance, so nothing is shared between rows by accident. If the layout defines no background, the stored value is null, and restoring null still gives the correct empty look. A test should bind a holder while disabled, then flip isDisable, rebind the same holder, and check that the background is the original drawable again.